The BiZi widget cannot show its status card. Any attempt to display the loading or failure card throws an exception, so the widget crashes rather than telling the user it is loading or offering a refresh. It should show the same message card the bus widget uses.

Right now showStatusCard in CoroutineUtils2 has no body. It throws NoBody.of("CoroutineUtils2.showStatusCard"), so any composition that tries to render the BiZi status card fails. The parameters are an icon resource, title, message, an ActionHolder, a compact flag, the Composer and the changed bits. They look the same as the bus widget's message card, ActionButtons.g. That card is already used in both of the ways BiZi needs: a loading card with no action and a failure card with the refresh action. So I would forward every argument to ActionButtons.g unchanged, including composer and changed, rather than write a second card composable.

Passing changed through untouched matters because recomposition skipping relies on those bits. The null-action loading case should work as long as ActionButtons.g accepts a null action, which I still need to confirm. A test should render both the loading card and the failure card without an exception, and check that a tap on the failure card runs the refresh action.